The top menu on the main screen crashes when the backend returns less data than expected. Some cities or days have only one weather entry, only one fuel price, or only one tail-number restriction, and each of these leads to an index-out-of-bounds exception when the menu is filled in. The screen should survive these shorter responses. It should show whatever data is present and leave the missing second slot empty or cleared instead of crashing. This matters because the crash takes down the main screen for anyone in an affected area.

The update code in MainTopMenuContent assumes every list has at least two elements. For weather it reads the car-wash index from weatherDatas.get(0) and then unconditionally reads today's weather and temperature from weatherDatas.get(1). For fuel it fills the first slot from `first` and then calls prices.get(1) for the second slot. For tail limits it splits getToday() on commas and reads limitNums[1] twice: once in the carNum.endsWith comparison that highlights the matching number, and once when setting limitNum2Text. A one-element list or a value with no comma, such as "3", throws on each of these reads.

I want to guard each access at the point of use. The alternative is to reject the whole block whenever a list is short. That would throw away good data, such as the car-wash index or the first fuel price, just because the second entry is missing.

Weather and fuel need different handling when the second entry is absent. When weatherDatas has only one entry, the "today" data is really missing, so I fall back to the existing clearWeather(), matching what the outer else already does. I still need to check what clearWeather() resets. If it also blanks the car-wash index that was just set, that may not be wanted, and I may need to update the wash index after the clear or accept the behaviour. For fuel, clearFuel() would also wipe the valid first slot. So I leave the first slot as it is and only blank gasNum2Text and gasPrice2Text. For tail limits, the comparison gains a `limitNums.length > 1` check before endsWith. limitNum2Text gets an empty string when the second number is absent, and its background was already reset to 0 in the first-match branch. I also update the comment that claims both elements are read.

Edge cases worth noting: split(",") on "1," yields only ["1"] because trailing empty strings are dropped, so the length guard covers that too. An empty today string already goes to clearLimit() through the isEmpty check. Tests should use one-element weather and price lists and a single-number tail limit. They should assert there is no crash, that the second-slot views show empty text, that the first slot stays populated, and that a car number matching the lone limit number still highlights limitNum1Text.